The chat photo download code declares a second local variable for the same chat photo just to start the big-photo download. Along with similar redundant casts and conversions elsewhere in the app, this clutters the code and draws lint warnings. It should be tidied up without changing behavior.

In Chat, the block that starts photo downloads already has a local `photo`. It checks `photo.small.local` and calls `ApiChat.downloadSmallChatPhoto(photo, ...)`. It then declares `chatPhoto = chat.photo` only to run the same completed-or-active check on `.big` and call `downloadBigChatPhoto`. `photo` is probably just `chat.photo` read earlier, and it probably sits under whatever guard encloses this block, so the second variable is a duplicate. Reusing `photo` also keeps both downloads tied to one object rather than reading the field twice. I'll confirm where `photo` comes from before dropping the extra local.

The same cleanup goes elsewhere. I'll remove casts on `findViewById` results in FeedFragment and ForwardFragment, the `MessageInfo` cast and its import in ContentViewFactory, and the `String.valueOf(date)` in `Post.toString`. None of these should change behavior, so a test only needs to confirm that small and big photos still download when neither is completed or active.